The charting code is full of casts that do nothing, such as dividing a double by an int cast to double, or casting an array clone back to its own type. They clutter already dense arithmetic. Clean them up across the code without changing any computed value.

In Axis the two text-label spacing paths divide a double span, maxVal - minVal in the linear case and Math.log(maxVal / minVal) in the log case, by (double)Math.max(1, textLabels.length - 1). The numerator is already a double, so Java promotes the int divisor anyway and the cast changes nothing. Dropping it keeps the same floating-point result, and the Math.max guard still handles a single label. I am not restructuring the arithmetic, only removing noise, so behaviour stays the same.

The same cleanup runs through the other chart classes. In BaseBoxLayer and AutoScale the double operands already force double division. LineLayer's clone() already returns double[], so that cast can go. Its (int)Math.round(Math.abs((double)(...))) on an int difference collapses to Math.abs on ints. That is equal for any pixel difference, Integer.MIN_VALUE included, since both forms give Integer.MIN_VALUE there. Existing tick-position and symbol-size tests should pass unchanged. A test pinning label positions for one, two and three labels on linear and log axes would confirm it.